The recommended-order item renderer in the cart no longer fits the code around it. The margin helpers it calls, the holder class it works with and the stepper payload types it matches on have moved or changed shape, so the renderer needs bringing back in line. Its visible behaviour must not change: the veg/non-veg icon margins still depend on whether an image is shown, cards in a two-column layout keep a single gap between them, single-column cards keep page-side margins and clip to their outline, and stepper taps still toggle on the existing payloads.

The renderer does three things. In bind it calls bind(newData) and then adjusts the margins on vegNonVegIcon: micro start, nano end and micro top when newData.showImage is true, otherwise macro start, page-side end and a zero top. In createViewHolder it inflates recommended_order_item. When spanCount is 2 it sets only a page-side end margin. Otherwise it sets page-side margins on all four sides and turns on outline clipping. In the payload path it matches DisableStepperTapPayload and EnableStepperTapPayload and flips cartItemData.disableStepper on the holder.

The trouble is that this code is written against an older shape of its neighbours. The calls to setMarginsFromResourcesDefault use the parameter names marginStartRes, marginEndRes and marginTopRes. setMarginsFromResources is called as a plain function that takes the view as its first argument. The payloads are matched as nested types of CartRecommendedOrderItemData. The helpers now appear to use start, end and top as names, and setMarginsFromResources is probably an extension on the view. The stepper payloads now sit on CartOrderItemData. That matters for more than compiling: if the payloads sent to this adapter are CartOrderItemData's, the old branches would never match and the stepper would never be disabled. I still need to confirm where those payloads are dispatched.

The bind block also reaches vegNonVegIcon through the holder. CartItemViewHolder is becoming open, with vegNonVegIcon and emulatingRailItem made protected, so that CartRecommendedOrderViewHolder can extend it and read them. I will check that the scope this block runs in really resolves to that subclass. Otherwise a protected member is not visible from the renderer. If it is not, the icon access has to move into the holder rather than making the field public again.

I considered keeping positional arguments everywhere, but the default-margin helper now has different parameter names. Naming start, end and top explicitly keeps the micro/nano/macro values attached to the right sides. It also guards against the parameter order changing again. For the two-column call I will name all four margins, because three zeros and one page-side value are easy to put in the wrong place. The single-column call uses the same value on every side, so order does not matter there. I will use the clipToOutline property in place of setClipToOutline(true). createViewHolder always returns a holder, so its return type can be non-null, matching the change to the promo renderer. The import for CartOrderItemData is needed for the payload matches.

Edge cases: spanCount exactly 2 versus any other value, including 1 and 3, which take the four-sided branch and clip. showImage true versus false, and a view being recycled between the two states. Since both branches set all three margins, recycling should not leave stale values behind. A test should check the icon's start, end and top margins for both showImage values, the root margins and clipToOutline for spanCount 2 and for another value, and that each stepper payload from CartOrderItemData sets disableStepper to true or false on the bound data.